The video size filter, like the image filter and the Matisse/SVGA call sites, is written against single-letter names: base class a_2, methods a, b and c, result type b, helper d.d. These do not match the Matisse and SVGAPlayer APIs the project actually depends on. The code is unreadable and probably will not compile. It should use the libraries' real public names, and its filtering behaviour should not change.

Today VideoSizeFilter extends a_2. It overrides a() to declare video MIME types and b(Context, Item) to return a b result. It bails out with null when c(context, item) is false. It then reports size before duration: size > maxSize gives an error_file_size message using d.d(maxSize), and duration > maxDuration gives the error_file_duration plural with maxDuration / 1000. These names are opaque, and I need to map each one to its real Matisse member. The base is Filter and the overrides become constraintTypes and filter. The result type is IncapableCause, the guard is needFiltering, and the size helper is PhotoMetadataUtils.getSizeInMB.

I'm renaming only. I'm not reworking the filter, so the checks, their order, the strict comparisons and the code 1 all stay put. Truncating maxDuration to whole seconds also stays. ImageSizeFilter needs the same mapping. The SelectionCreator calls in MediaSelectorHelper move to theme, countable, addFilter, maxSelectable, forResult and the rest. The SVGA call sites move to shareParser, decodeFromURL, ParseCompletion and SVGACallback. Other files probably need the same treatment, and I still need to check them. A test should pin down three things: an item over both limits reports only the size error, a size equal to maxSize passes, and a non-video item returns null.